The auth chooser screen in this fragment base should route its buttons (create account, log in, terms, privacy policy, stores privacy policy) through the chooser's own action classes. Today the fragment hands the chooser plain method references instead, and it lacks the entry points those action classes expect to call. Each button must still open the same screen as before.

Right now `onCreateView` calls `AuthScreens.showAuthScreen` with the `veldeNorEnabled` flag and then bound references `::openCreate`, `::openLogin`, `::openTerms`, `::openPrivacyPolicy` and `::openStoresPrivacyPolicy`, followed by the reload lambda. The chooser has action classes, `Open*2Action`, that take the fragment and call methods with a "2" suffix, such as `openLogin2`. The fragment has no methods by those names, so I can't pass those actions yet.

I could rename the abstract `open*` methods, but that would force every subclass to change its overrides. Instead I'll add small public delegates, one per action, each calling the matching abstract method, so subclasses stay as they are. I'll pass `this@WebViewFragmentBase` because the call sits inside a nested scope. The argument order has to stay the same, with create before login, and the reload lambda and flag stay untouched. I still need to check that `showAuthScreen`'s parameter types accept the action objects. A test should confirm that each chooser button calls the matching subclass override, with no two swapped.